Seven fragments get their user store and analytics tracker through mismatched setter calls: ParentalControlDialogOtpFragment, FreemiumSubscriptionFragment, ComparePlanFragment, ContentLanguageFragment, ParentalControlVerificationFragment, ParentalControlDialogFragment and ParentalControlRatingFragment. The analytics-tracker setter receives the UserLocalStore, and the playback-controller setter receives the AnalyticsTracker. Anyone reading or changing this wiring can easily get it wrong, and a fragment could end up with a dependency in the wrong field or none at all. Each of these fragments should reliably hold the user store and the analytics tracker in the fields meant for them, and the injection code should read the way it behaves.

In the component's injectMembers methods for these seven fragments, the sequence is the same each time. The presenter goes in through FragmentInjector2. The session manager comes from catalogHelper. Then setAnalyticsTracker is called with networkConfig cast to UserLocalStore, and setPlaybackController is called with analyticsTracker cast to AnalyticsTracker. After that come the lifecycle observer, the network monitor and the broadcast helper. The two middle calls pass each value to the setter named after the other one. Whatever field each value lands in today depends on which overloads of those setters accept a BaseFragment with those argument types, and I still need to check that for these fragment classes. The call sites themselves are plainly inconsistent.

The cause is simply that the two setter names are swapped relative to the values passed. The types in the casts look right: networkConfig is cast to UserLocalStore, and the analyticsTracker provider is cast to AnalyticsTracker. So the problem is which setter gets called, not which provider is used. Several other casts in these blocks look odd too, such as catalogHelper cast to AppsFlyerHelper and analyticsProvider cast to SessionStore. How those came about is unclear. They are outside this problem and I will leave them as they are.

One option is to keep the call sites and change the setters so they accept whatever they are currently given. That would make the names mean the opposite of what they say. The fix I prefer has two parts. On ActivityFieldInjector I define BaseFragment overloads that put each value into the field matching its type. setPlaybackController taking a UserLocalStore writes instance.userLocalStore, and setAnalyticsTracker taking an AnalyticsTracker writes instance.analyticsTracker. At each of the seven sites I swap the two calls, so setPlaybackController receives the UserLocalStore and setAnalyticsTracker receives the AnalyticsTracker. I will document on the setters that the value goes to the field of its type whichever of the two is called. That way overload resolution can never route the store into the tracker field or the reverse. The cast arguments stay exactly where they are, and only the method name changes at each site. The order of the surrounding calls is untouched, so nothing that depends on session manager or presenter injection happening first is affected.

For edge cases, the new overloads are declared for BaseFragment. If any of the seven is not a BaseFragment, Java would pick a different overload and the field would not be set. I need to confirm the inheritance of each one. The existing comment notes that FreemiumCurrentSubscriptionFragment is a plain Fragment whose setters store nothing. It is a different class from FreemiumSubscriptionFragment, but the similar names deserve a careful check. The casts are unchecked at compile time, so a wrong binding in the graph would still only show up at runtime.

Other injectMembers methods in the component probably use the same pattern and may have the same swap. I will search the component for every setAnalyticsTracker call with a UserLocalStore argument, and every setPlaybackController call with an AnalyticsTracker argument, and fix each one the same way. Any setter that consumers call by its existing signature also needs a look before I touch it.

A test should inject each of the seven fragments through the component. It should then assert that userLocalStore is the same instance the networkConfig provider returns, and that analyticsTracker is the instance from the analyticsTracker provider. It should also check that neither field holds the other's object. One parameterized case per fragment keeps this from coming back quietly.